The category detail store no longer builds against the current category model, store state and store interface, so opening a category and following it is broken. It should compile and behave as before: same state-key format, and following changes only the followed flag.

CategoryStoreFactory builds its stateKey by reading loadingSource.category.serverId as plain fields. The other category store classes lean on the same assumption. The reducer calls a static CategoryStore.State.copy with a bitmask, and the followed branch uses Category.copy$default. Those members are probably only reachable through accessors and an explicit copy now, so the Java code has to use getCategory() and getServerId(). The key format itself does not change. For serverId "abc" at 12345 ms it is still "category_detail_state_abc_12345". Two factories for the same category still collide if they are created in the same millisecond, and the executor's argument order stays as it is.

Alongside this, I rewrite the reducer branches to pass every field explicitly. A null category must stay null on UpdateFollowedResult. I also give CategoryStoreImpl typed accept and getState methods. A reducer test should check that following changes only isFollowed and keeps isLoading and recordsError. It should also check that a loaded category clears error and loading but keeps the list errors.